The featured screen's fragment is hard to read and maintain because its calls use short, meaningless method names: list updates, item-click wiring, the login event subscription and the pull-to-refresh check all go through one- or two-letter calls. A reader cannot tell what the code does without tracing each call. The same names appear in the other book-list screens. The call sites should use descriptive names that say what each call does, while the screen behaves exactly as before. That makes future fixes to selection, navigation and refresh logic reviewable.

The fragment builds a featured page from several adapters. A popular-book adapter is created per section. There are two category adapters, catAdapter1 and catAdapter2, each paired with a book adapter, popularAdapter1 and popularAdapter2. There is a finishAdapter that rotates through finish lists using finishIndex. The page also subscribes to a bus for CommonEvent and calls onRetryClick when the tag is "app_user_login_update_data". Every one of these steps is hidden behind cryptic calls. j registers the item click listener. U returns the adapter's backing list. y1 replaces the list. B5 subscribes. toObservable filters the bus by event type. h on the SwipeRefreshLayout asks whether it is refreshing. The logic is simple, but nobody can verify it without looking up each name.

The need is readability, not new behaviour. I want each call site to read as what it does. That means setOnItemClickListener, getData, setList and subscribe. The type filter on RxBus becomes observeType. The spinner check becomes isRefreshing on the refresh layout. I could add comments beside each cryptic call, or wrap them in local helper methods in the fragment. Comments drift, and helpers would have to be repeated in every screen. The sibling screens, such as the book city child fragment and the tag and "more" activities, use exactly the same calls. So the call sites should target one shared set of descriptive methods. The same rename applies across those files. Their load-more module calls, p0, a, z, E, A and B, get readable names too, and y becomes addData.

Semantics must line up one to one. The category click handlers read the entry from the clicked adapter's data. They check isSelected, so clicking the already-selected category does nothing. Otherwise they call selectPosition and replace the paired book list. After the rename, that flow must be identical. The initial selection must also stay the same: the first category in each row, if it is non-null, is marked selected and its books are loaded. The finishAdapter list replacement must stay guarded by the null check on the current finish list entry. showLoading must still only stop the spinner when it is already running.

What else has to change: the adapter base classes must actually expose these names, and so must the RxBus type-filter method and the load-more module. The refresh layout's isRefreshing is the standard name. The adapter methods are probably meant to map to the list library's public API. I still need to confirm each new name resolves to the same operation as the old one. In particular, setList must replace the list and not append, because the catalog switching depends on replacement. addData is the appending variant in the paging screens. If observeType does not exist on RxBus yet, it has to be introduced with the same filtering behaviour. Any remaining callers of toObservable also need a look.

Edge cases are mostly about not altering behaviour by accident. Swapping setList and addData would break category switching and paging, so that mapping needs care. The cast of getData().get(position) to BookBean or BooksForCatBean stays as it was. Position lookups still rely on the clicked adapter, not a captured one. The login event check still compares the tag string exactly.

A test should pin down the behaviour, not the names. Clicking an item in each book adapter navigates to "/common/bookDetail" with the item's id. Clicking an unselected category swaps the paired book list, while clicking the selected one leaves it alone. Posting a CommonEvent with the login-update tag triggers a reload. showLoading turns off an active refresh spinner.